The pet achievement cooldown counts down slower than real time. When `doing()` is called every 700 ms, a second comes off only about every 1.4 seconds, so the displayed remaining time drifts further behind the longer it runs. The countdown should track wall-clock time without ever running ahead.

Right now `doing()` checks whether more than 1000 ms have passed since `startDickTime`. If so, it resets the base to the current time and takes exactly one off `maxTime`. With a 700 ms call interval, the first call after the base is at 700 ms and does nothing. The second is at 1400 ms, which ticks and resets the base. The 400 ms overshoot is discarded, so each displayed second costs about 1.4 real seconds. A long pause between calls loses even more, because only one second is ever subtracted however long the gap was.

I'll read the current time once and compute how many whole seconds have elapsed. I'll subtract all of them from `maxTime` and advance `startDickTime` by exactly that many seconds rather than setting it to now. The fractional remainder then carries into the next call, the display never runs ahead, and a long stall catches up in one step. I keep the strict `> 1000` guard. A test with a controllable clock should check that 700 ms calls over ten seconds reduce `maxTime` by about ten, and that a single 3500 ms gap subtracts three. The code after this decrement should probably be checked for `maxTime` jumping past zero in one call, since it can now drop by more than one.